The cover maker screen talks to the save-to-gallery service, the file-copy service and the crop screen using intent action names and extra keys typed out as string literals. Some of these literals even look like constant names in quotes. If a literal drifts from what the other side actually sends or reads, the screen silently never hears back: no gallery hand-off, no crop, and possibly a progress bar that never stops. I want each action and extra key defined once and shared by sender and receiver, so they cannot drift. The same cleanup applies to the other screens that launch activities with hand-typed keys.

Right now CoverMakerFragment builds and matches intents with raw strings. The save-to-gallery receiver compares the action against "SaveToGalleryService.ACTION_INTENT_COMPLETED" and "SaveToGalleryService.ACTION_INTENT_FAILED", and the IntentFilter registered after the TicketResultDatastore lookup uses the same quoted text. The copy path sends "CopyFileService.EXTRA_INTENT_FROM_URI" and "CopyFileService.EXTRA_INTENT_TO_PATH". It listens for "CopyFileService.Done" and "CopyFileService.Failed", then reads the destination path back under the TO_PATH literal. The crop round trip uses "image-path" both when starting CropImage and when reading its result.

The trouble is that nothing ties these strings to the classes that send or consume them. A string like "SaveToGalleryService.ACTION_INTENT_COMPLETED" reads like a reference to a field, but it is just text, and it only works if the service happens to broadcast that exact text. A single mismatch means LocalBroadcastManager never delivers to the receiver. For the copy listener, that leaves showProgressBar running with no stopProgressBar call, because only the Done and Failed branches stop it.

My fix is to make every one of these references go through a public static field on the owning class. That means SaveToGalleryService.ACTION_INTENT_COMPLETED and ACTION_INTENT_FAILED, CopyFileService's EXTRA_INTENT_FROM_URI, EXTRA_INTENT_TO_PATH, ACTION_INTENT_COMPLETED and ACTION_INTENT_FAILED, and CropImage.IMAGE_PATH. The services and the crop activity then use the same fields when they broadcast or read extras. I could instead keep a central keys class, but the pattern already hinted at by the quoted names is owner-class constants. The other call sites follow it too, for example GalleryViewerActivity.EXTRA_INTENT_START_FROM, CoverMakerActivity.EXTRA_INTENT_DRAFT_URI and UploaderActivity.INTENT_OFFLINE_ITEM. Keeping keys on the receiving or sending component keeps them discoverable.

The main edge case is the value each field holds. I still need to check what SaveToGalleryService, CopyFileService and CropImage actually put on their intents today. If a field's value differs from the old literal, switching to the field changes what this fragment matches. That is probably the intended correction, but I need to confirm the senders also use the field so both ends agree. CopyFileService must put the destination under EXTRA_INTENT_TO_PATH on its completed broadcast, or toPath comes back null and new File(toPath) throws. CropImage must return the path under IMAGE_PATH. Otherwise the existing null-path branch just places nothing. The receiver reuse in the save flow and the one-shot unregister in registerFileServiceListener are untouched.

The same replacement has to happen at the other sites that use hand-typed keys. DraftsFragment and BaseFramesFragment pass draft and frame URIs plus a colour to CoverMakerActivity. FBCustomFramesFragment passes frame id and colour to CustomCoverCreatorActivity, GalleryFragment passes the start position, and OfflineGalleryActivity passes the offline item. FBPreviewFragmentV1 sends UploadConfirmationActivity.IMAGE_FILE_PATH and reads the crop result via CropActivity.EXTRA_IMAGE_FILE_PATH, which needs the import. Each receiving activity must read with the same field, and those reading sides still need a look.

A test should pin down that each pair agrees. Run CopyFileService with a source URI and confirm the fragment's receiver sees the completed action and a non-null TO_PATH. Also fire both save-to-gallery actions and check that the matching branch runs. Finally, confirm a CropImage result is read back under the shared key. A simple check that each action constant is non-empty and that the two actions on each service differ also guards against silent collisions.